In the carousel's RelativeLayout subclass, the fields that hold the scaling centre are named width and height, even though they store half the view's dimensions. This misleads anyone reading the scaling code. The fields should be renamed to describe what they hold, with no change in behaviour.

Right now setScaleBoth stores the scale, puts getWidth()/2 and getHeight()/2 into private float fields called width and height, and calls invalidate(). onDraw then passes those fields to canvas.scale as the pivot point before calling super.onDraw. The names are wrong twice over. They suggest the full size, but the values are halves, and their actual job is to be the pivot for scaling. Someone changing the code could easily pass them where real dimensions are expected, or "fix" the halving. Renaming them to pivotX and pivotY matches the pivot parameters of canvas.scale and says what they are for.

This is only a rename. The integer division before the float assignment stays as it is, and so do the pivot values and the drawing. Both fields are private, so only setScaleBoth and onDraw need updating. No existing test pins rendering, so a quick visual check that scaled items still scale around their centre is enough.